The composer parameter has a different type name in different places: ComposeRecorder in the theme section lambdas, and UiComposer or uy0 elsewhere. This makes the composable code hard to follow and to cross-reference. Every composable body should use the one Composer type so the call sites read the same everywhere.

In ThemeSectionContent's invoke, each of the three branches (case 0, case 1 and default) casts obj2 to ComposeRecorder and then calls shouldExecute on it with the changed bits. The other composable files are moving their composer variables and parameters to a single Composer type. They also give their empty-slot sentinels a common EmptyMarker type. This file still names the old type, so it no longer lines up with the rest. The fix is to change the three casts and declarations to Composer. The branch logic stays as it is: the mask 17 versus 16 check, the getClass null checks and the integer unboxing. I'm not adding an adapter or keeping a ComposeRecorder alias, because both would just keep the split alive.

Before this compiles, I need to check that Composer really exposes shouldExecute and every other method these branches call, with the same signatures ComposeRecorder had. I should also check that nothing else still casts to or imports ComposeRecorder. A test should confirm that each branch still runs its body or skips it for the same changed values as before.